In the transaction record's sold tab, a seller can see a sold account: its status, the 120 price, the 6-yuan fee and the 114 received. But tapping the order does nothing, so the seller cannot review what was sold. Tapping a sold order should open its order details page and show the account's description, the same way other order lists let users drill in.

Today `soldTabListsTheSoldAccount` signs in as player01, opens the transaction record and finds the sold row for "剑影江湖 百级侠客". It checks the row shows 交易完成, 120, 手续费:6元 and 114, and waits for the orders/seller-read request. Nothing happens after that. The sold-tab item probably has no click listener, or it does not pass the order number to a details screen. The fix is to have the sold list's view holder start the existing order-details activity with the order number in the "orderNo" extra. Reusing that screen is better than building a seller-only view, because the details page probably already loads the account's description from the order number. I still need to check that the details screen accepts a seller's order, not only a buyer's.

The test should click the first item in the list that holds the account title. `AppDriver.nextStarted()` should then return an intent whose "orderNo" is "T2". After `AppDriver.open` on that intent, the test waits until the details window shows "百级，轻功满。". That pins both the wiring and the data: the right order number goes through, and the fake server's details response is shown.